When a QR code is registered for an SBP payment through Raiffeisen, the payment purpose sent to the bank is always the fixed placeholder "Назначение платежа". Whatever the caller wants to describe the payment with is ignored. Customers and accounting therefore see a generic purpose instead of real details. The registration should carry the caller's payment details as the QR code's payment purpose. When no details are provided, it should still fall back to the existing default text so that registration keeps working as it does today.

Right now `processQRCodeRegistration` starts an `AsyncRaiffeisenSBPRequest` with only the "register" command and the amount. `doInBackground` passes `arg[1]` to `getRaiffeisenQRRegistrationResponse(String amount)`, which builds the QR and hard-codes `paymentDetails` to "Назначение платежа" before calling `setPaymentDetails`. The caller's payment details are available in `processQRCodeRegistration` as `payDetails`, but they are never handed to the background task, so they cannot reach the QR.

The async request already takes its inputs as positional string varargs, with the command in `arg[0]`. The least disruptive fix is to add the details as another positional argument: execute "register" with the amount and then `payDetails`, and read them as `arg[1]` and `arg[2]`. I could store the details on the worker instead, but that would break the pattern every other command follows. I'll add a `payDetails` parameter to `getRaiffeisenQRRegistrationResponse`. Inside it, an empty string keeps the current default text and anything else is sent as-is. `additionalInfo` stays the fixed "Доп информация".

The comment in `doInBackground` describes the argument layout, so it has to change too. I'll also document the amount, order and refund id arguments for merchantRefundStatus while I'm there. I use `isEmpty()` for the fallback, so I still need to check whether any caller can pass a null `payDetails`. A test should pin down three things: a non-empty `payDetails` ends up in `setPaymentDetails`, an empty one produces "Назначение платежа", and the "status" and refund commands still read their arguments from the same positions.